Code that needs an account currently looks it up through AccountManager's single-letter methods, for example AccountManager.b().a(userId). NumberManager uses this pattern in several places, and so do many activities and protocol processors. A reader cannot tell from these calls which one fetches the shared instance and which one resolves an account by user id, so reviewing or changing account-related logic is slow and easy to get wrong. Every caller should use AccountManager's descriptive accessors, and behaviour should stay exactly as it is.

NumberManager looks up an Account in five places, all with AccountManager.b().a(userId). updateTagState and the method that clears a number's tag use it to get the long nick and open the KVPreference that holds "key_number_tag_readed". requestNumberInfos and requestUpdateNumbers pass the account to NetProviderProxy.requestApi. The batch request loop uses it to check isOpenAccount and isOpenAccountSub before adding the "behalf" param. The calls themselves work. The problem is that b() and a() say nothing about what they do, and elsewhere the same class exposes d() and b_4() as well, so a reader has to open AccountManager to learn what each one means.

AccountManager already offers getInstance(), getAccount(userId) and getCurrentAccount(), so I am moving callers onto those names rather than wrapping the old methods in local helpers. A per-file helper would only add another layer of indirection. Other files are being moved at the same time: NotificationForwardActivity, EWWSettingActivity, UrlTranslationHelper, WWContactProfileTradeActivity, LoginSessionModifyActivity and the protocol processors, where both the a(long) and d(...) lookups become getAccount. Those call sites now rely on getAccount resolving the same account the old methods did. NotificationForwardActivity and EWWSettingActivity pass a long nick or an employee asset, so I still need to confirm that each getAccount overload matches what the replaced call did.

Null handling stays as it is. NumberManager still calls getLongNick and isOpenAccount directly on the returned account with no null check, just as it did before. The only purpose here is a rename, not a fix. A test should check that requestNumberInfos and the tag-read update still act on the same account for a given userId. It should also check that the "behalf" param is added only when the account is both an open account and an open sub-account.